The wakelock plugin's Android code refers to an unclear type `n_2` and calls an unclear method `j()` on it to fetch the current activity. These don't match the Flutter embedding API, so the plugin is hard to read and may not compile. It should use the real Flutter registrar type and its activity accessor, so the optional per-call activity override keeps working.

Right now `WakelockPlugin` keeps an optional `activityBinding` typed as `n_2`, imported from `io.flutter.plugin.common`. Before dispatching on `call.method`, when that field is non-null, the handler passes `activityBinding!!.j()` to `controller.setActivity`. The comment says this activity replaces whatever the attach callbacks stored and is cleared after the call. Neither `n_2` nor `j()` is a recognizable name, and they probably don't resolve against the Flutter plugin library. The intent is clear, though: get the activity from a legacy registrar. So I'm importing `PluginRegistry.Registrar`, typing the field as `Registrar?`, and calling `activity()`.

I'm keeping the field name and the null check, because the override semantics stay the same. I still need to check whatever assigns and clears `activityBinding` elsewhere, since those places now need a `Registrar`. A test should confirm that a non-null registrar's activity reaches `setActivity` before an "isEnabled" call. It should also confirm that when the field is null, the activity from the attach callbacks is used.